The alarm list has no working way into group management. Users need to reach the group list from the list's menu and see each group with its alarm count. From there they need to open a group's alarms, add a group, delete a group together with its alarms, ungroup a group while keeping its alarms, and turn groups off entirely.

Inside a group's own screen, "load alarm" should offer only alarms from outside that group, and the picked alarm should move into it.

None of this is covered by tests today, so regressions in these flows go unnoticed.

This test class already drives the widget list and the group card's rename dialog through Robolectric. Each screen is built with `Robolectric.buildActivity(...)` and is never torn down. Dialogs are reached through the static `GroupDialogUtil.mDialog`. That was tolerable while every test opened one or two screens and finished quickly. The group-list tests I want to add open several screens in a row: the alarm list, then the group list, then a group's alarms, then a picker. Any screen left alive keeps its store observers registered into the next test. So I'll route every screen the class fully sets up through one small helper that records its controller, and pause, stop and destroy them all in an `@After` method. The existing helper that opens the list and the rename test will use it too. Because the last dialog lives in a static, I'll also clear it in `setUp` with `GroupDialogUtil.cleanupDialogs()`, so a stale dialog from an earlier test can't be clicked by mistake.

The group list fills from the store, which makes its changes on a background thread. A single `settle()` can therefore return before the rows exist. I don't want a fixed sleep or a fixed number of settles. Instead I'll poll: settle the main looper, check a condition, and sleep briefly, for at most 500 rounds. If it gives up, the assertion that follows fails with the real mismatch, which is more useful than a timeout message.

For setup, I'll write a helper that saves alarms at 6 and 7 through the editor, puts them in Work and Gym, opens the alarm list, and picks the group item from the toolbar menu. It asserts that the group list activity was started, opens it, and waits for two rows. Group rows are read from `group_category` text views. To click a group, I climb from that text to the direct child of the RecyclerView. The view holder's fields are probably being made visible for the same reason, so this needs a check.

The deletion test pins three things. The row texts read "Work (1)" and "Gym (1)". Tapping Work starts the group's alarm screen with Work's id as `group_id`. Long-pressing Gym and choosing delete from the bottom bar, then confirming, removes both the group and the alarm at 7, while the alarm at 6 survives and the list shrinks to one row.

The second group-list test covers the rest. It adds "Home" through the add row's dialog and expects it last as "Home (0)". It ungroups Work and checks that the alarm at 6 still exists with group id 0. It taps the sub app bar and checks that `group_master_switch` in `group_alarm_pref`, under the storage context, is now false.

The load-alarm test covers a different path. It goes from the group list into Work's screen, then through the add menu item and the dialog's load-alarm entry into a picker. The picker must list only the alarm at 7, not Work's own alarm at 6. For that, the list view probably has to query alarms outside the current group when it is opened for loading, instead of filtering to the group. After the alarm at 7 is picked and done is pressed, it must carry Work's id.

Beyond the tests, the production side also has to change. The fragment needs the group menu item, visible only in the proper launch mode. The group list activity needs to use the real adapter, view holder and repository. The divider decoration needs to use the standard RecyclerView API.